The hash code of ConsentSettings depends only on the order of the stored values, not on which consent type each value belongs to. Settings that grant or deny different consent types can therefore hash the same. The hash should reflect each type's value.

Today hashCode walks settings.values() and folds each present Boolean into the hash, coding true as 1, false as 2 and null as 0. Absent types are skipped, so the hash sees only the sequence of values that exist. A map holding only the first type set to true hashes the same as one holding only the second type set to true. Equal instances still hash alike, but the hash loses the position of each value, and unrelated settings collide.

I will loop over ConsentType.values() instead and look up each type with settings.get. A missing entry returns null and codes as 0, so every type gets a fixed slot in the fold. The cast and Collection import go away. An explicit null and an absent entry now hash the same. That stays consistent only if equals never treats them as equal when it shouldn't matter; equals still needs a look. A test should check that maps setting different types to the same value hash differently, and that equal instances hash equally. The {true, false} example in the comment probably holds only when every type is set, so it needs checking.